UserProfileFragment still reads the session's course list and user id through getter-style calls. These no longer fit how SessionManager exposes that state, so the profile screen should read it the same way the rest of the app now does and keep building.

Today refreshContent fills playListCountTv from Util.getNewCoursesNumber(SessionManager.getInstance().getCourses()), and isTheCurrentUser compares userId against SessionManager.getInstance().getUserId(). SessionManager is probably being reworked so that courses and userId are Kotlin properties. If so, explicit get-calls from Kotlin no longer resolve and this file stops compiling. The other callers are being moved the same way, such as DataCollectorService, PhotoSelectActivity and NetworkTask's gatewayAccessManager, and DefenderDashboardFragment is moving from SessionManager.instance to getInstance().

I only switch these two reads to property access. The values and the comparison logic stay as they are. I keep getInstance() rather than an instance property, to match the direction the other callers take. Other get-style calls in this file, such as getTwelveMonthFicoScore(userId!!), take an argument, so they stay methods. Remaining callers elsewhere still need a look. A test should confirm that isTheCurrentUser still returns true only for the session's own user id, and that the new-course count still shows for that user.